The Alipay payment classes use meaningless parameter and local names such as paramAlipay, paramString, str and localMessage. These names make the payment flow hard to read and review. They should say what each value holds, and the behaviour should stay exactly as it is.

PayRunnable takes the Alipay activity and the order info string. On run it calls PayTask.pay on a background thread and wraps the returned string in a Message with what = 1. It then posts that message to the activity's handler. None of that needs to change. The problem is only the names: paramAlipay, paramString, str and localMessage tell a reader nothing. I'll name the constructor parameters after the fields they fill, activity and payInfo. Because assignment goes through this., shadowing the fields is harmless. The locals become result and message.

The same naming cleanup belongs in the neighbouring classes so the flow reads consistently end to end. Alipay.pay takes payInfo, and onCreate takes savedInstanceState. PayHandler.handleMessage takes msg, and its local becomes resultStatus. The AuthResult setters and the AuthCallback.onResult parameters get names too. Renaming interface parameters doesn't affect implementers. Existing tests should still pass unchanged.